Code outside ExploreFeed cannot reach its card adapter, recycler view, progress bar or card list, because all of them are private. Other feed views and helpers need to read or drive these pieces of the explore feed, for example to share list handling, so they should be reachable from outside the class.

ExploreFeed keeps exploreAdapter, recyclerView, progressBar and cards as private mutable properties, so only ExploreFeed itself can touch the adapter, the list view, the spinner or the FeedCard list. Other code is probably being built around the same CardAdapter2 and list pattern, such as the new NewsFeedList view. That code, or code that coordinates feeds, needs to reach into the explore feed's list state, and private visibility blocks it.

The smallest step is to drop the private modifier on those four properties. Adding accessor methods would add surface without any gain, since callers want the objects themselves. I leave userResponse, interestResponse, interestIds and the interest list and map private, because nothing outside needs them. Once these properties are public, an outside caller can replace cards or set the adapter to null. Every caller should therefore check for null and update the adapter through its normal methods. A test should confirm that an outside caller can read exploreAdapter and cards after setup, and that they match what ExploreFeed shows.